The brand detail screen has several bugs. When several pages of items load one after another, a page can be skipped or shown twice. If a request fails, the page counter still moves on. Following or unfollowing a brand fails without a word: the button shows the new state even though the server call failed. The brand description logic is backwards. Short text gets the fixed-height overlay and long text is shown in full, and the "read more" link never appears. Pull-to-refresh also never closes its service client. All of these need fixing.

The paging thread writes the result of getItemsThumbByLabelIdByPageS into the activity field snapItemList and then sends empty message 10. The handler reads that same field on the main thread. Nothing stops a second load from replacing the field before message 10 is handled. The refresh task also writes the field. When that happens, one page is delivered twice and the other is lost. The fix that keeps the data with the event is to hold the result in a local list and send it as msg.obj through obtainMessage. Case 10 then casts msg.obj and passes it to deliveryImageData. Each page is then read exactly once, whatever happens to the field later. The cast is unchecked, but only this code posts message 10. I don't lock the field instead, because a lock would still let a newer page overwrite an older one that hasn't been read yet.

The same call uses currentPage++ as its argument, so the counter moves on even when the call throws and no page is delivered. I pass currentPage and increment it on a separate line after the call returns. The empty-first-page check still sees 2 after page 1 comes back, because the increment happens before the size test. A failed request now leaves the counter alone, so the next scroll asks for the same page again. A test should check that after a failure the next request asks for the same page, and that an empty first page still leads to message 9.

For following, the click handler starts the request thread, flips snapLabelDetail's attention flag at once, and calls setUserData. The catch blocks in both runnables only print, so a failure leaves the button wrong and the user is not told. In each catch I post a runnable to myHandler that sets the flag back (false after a failed follow, true after a failed unfollow) and calls setUserData. I also send message 3. My intent is to show the error toast, but I still need to check that case 3 does that and nothing else. Both go to the same handler, so the revert runs before message 3 is handled. There is one edge case. If the user taps again before the failure comes back, the revert can overwrite the newer choice. That is no worse than today, and the comment at the click site needs to say that a failure now resets the button.

In onPostExecute the description test is inverted. Text at least 70dp tall gets wrap_content, and shorter text gets the fixed 70dp parent and the overlay. In that second branch readMore is also set to GONE, so the link can never show. I change the condition to "height < 70dp" for the wrapping branch and make readMore VISIBLE in the overlay branch. The click listener was already being attached there. I update the comment to match. A test should check that short text has no overlay and no link, and that text taller than 70dp gets both.

The refresh task creates SnapServiceClient inside the try and never closes it. I move the creation above the try and close it in a finally block, so it closes whether the calls succeed or throw. I still need to check that close() is harmless when open() itself failed.

The refresh path still writes the snapItemList field and uses message 15. That path no longer feeds message 10, so I leave it as it is.